Two explanatory comments in the Sprites canvas class run past the line width the rest of the file keeps. One is on the continue-menu selection and one is on the barman score update. They should be rewrapped to fit, with the wording left unchanged, so the file stays consistent and easy to read.

Two comments have lines that are too long. The first sits in the handling for keyState == 16 and explains that the choice depends on the position in continueMenuItems: cursor 0 quits and saves, cursor 1 returns. The second sits where customerMark is checked and explains that mark 1 adds unservedPoints (-2), mark 2 adds servedPoints (+3), and the score never goes below 0. In each case the first line of the comment runs past the width the rest of the file probably keeps. The fix is only to move the line break earlier: "saves," and "the" move to the second line.

I am not changing the wording, the values the comments quote, or any code. The menuCursor comparison and the barmanScore arithmetic stay exactly as they are. Since nothing executable changes, there is no behaviour to test. A compile and a check of line length are all this needs.